The dictionary app's record classes still use names that do not describe what they hold. The package is German–Vietnamese, but the record fields and parameters in the word and travel records, and in the lookup helpers of the review screen, are called "english" and "thai". The word record's "getAll" returns nothing and only fills shared lower-cased copies in static fields named str and str1. The travel record calls its grouping field "address" although it holds a category. I want these names to say what the code does, and I want the lookups, sorting and guide grouping to behave exactly as they do now.

Right now the review screen loops over Menu.dicRec up to Menu.num. For each record it calls getAll(), which fills the static WordRec.str and WordRec.str1 with lower-cased copies of the record's two fields. It then passes those statics to checkRecords2 or checkRecords3. checkRecords2 matches the first field and stores the pair as is. checkRecords3 matches the second field and stores the pair swapped, so getName returns the matched side. Both write into syn starting at slot 1, and syn overflows past 499 matches. The behaviour is fine. The problem is the naming: english/thai, str/str1 and a getter called getAll that returns nothing all mislead readers about this German–Vietnamese data.

I plan a pure rename and keep the structure. WordRec's fields become name and type, the statics become lowerName and lowerType, and getAll becomes lowerCase. The check helpers take name and type, and their trailing comments change to German and Vietnamese. TravelRec's address becomes category, with getAdd renamed getCategory, and Guide's grouping loop switches to the new getter. Dropping the shared statics and having lowerCase return values would be cleaner. But that would change the call contract at every use site. The comment warns that the call order matters because every instance overwrites the same two static slots. So I keep that coupling and only rename it, and I update the comment to match. lowerCase still throws if either field is null, as getAll did.

Other callers of getAll, str, str1 or getAdd probably exist elsewhere in the project, so I need to search for them before renaming. A test should pin that a lookup on either side still returns the same syn entries in the same order. It should check that the second-field match still stores the pair swapped. It should also check that Guide still emits a category header for the first record and whenever the category changes from the previous record.